In the ratio-preserving RelativeLayout's onMeasure, the local variables are named widthSize and heightSize, but they hold full MeasureSpecs, not sizes. Readers may then mistake them for plain pixel sizes. They should be named for what they hold, with behaviour unchanged.

Right now onMeasure copies widthMeasureSpec and heightMeasureSpec into locals called widthSize and heightSize. When mRatioLayoutDelegate is set, it passes them to update() and overwrites them with getWidthMeasureSpec() and getHeightMeasureSpec(). Then it hands them to super.onMeasure. In Android a "size" usually means the value taken from MeasureSpec.getSize, without the mode bits. The current names suggest that, and someone editing this later could wrongly compare them to pixel dimensions or build specs from them again. The comment above already talks about specs, so the names contradict it.

I'll rename the locals to widthSpec and heightSpec and leave the logic alone: the same null check, the same delegate calls in the same order, and the same values passed to super. They are method-local, so nothing else needs to change. A test isn't really needed. At most, existing layout behaviour with and without a delegate should still measure the same.